Several listener classes take a leading integer "kind" argument that they never read. AdListener and DialogDismissListener are two of them. Every call site has to pass a meaningless 0 or 1, which makes the code confusing and suggests behaviour that doesn't exist. Callers should construct these listeners with only the arguments that matter.

AdListener stores only the Activity, and DialogDismissListener stores only the Dialog. The int kind parameter each constructor takes is ignored. In DashboardActivity the interstitial call passes 0 and the exit dialog's Continue button passes 1. A reader could easily assume the 1 selects some different dismiss behaviour, but the constructor throws it away. I'm dropping the parameter from the constructors rather than documenting it or giving it meaning, because nothing branches on it. Keeping it only invites future callers to guess values.

Removing it is a signature change, so every caller has to be updated together or the build breaks. That includes CategoryActivity and DownloadActivity, and the same cleanup applies to their back and download button listeners. I still need to search the project for any other `new AdListener(` or `DialogDismissListener(` uses. Behaviour should stay identical: the ad still shows when the counter equals SplashActivity.adsCountOne, and Continue still just dismisses the dialog. Compilation is the main check, plus a quick test that Continue closes the exit dialog.